The WeChat login request code does not build against the project's current networking setup. It imports a JSON holder and a type-reference helper that aren't available, and it reads the response body as a property. It needs to compile and keep parsing the login response into UserLoginBean as before.

Today requestLoginResponseWX dispatches the request, takes httpResponse.body, and throws "request body is null" when it is missing. It then returns the raw string if the target type is String, and otherwise probably parses the body with GsonHolder and a TypeReference. The imports json.GsonHolder and reflect.TypeReference don't resolve to anything the project provides. The response type also exposes the body as a method, body(), not as a property. The same breakage exists in the QQ login, pay and token-update requests, so I'm fixing them together.

I'll point the imports at app.network.NetConfig and Gson's TypeToken. I'll alias them to the existing names so the rest of the function doesn't change. Renaming every call site instead would be noisier for no gain. The null-body path still throws the same message, and callers still get it through await. A test should check two things: that a body is parsed into UserLoginBean, and that a null body surfaces as that Throwable from awaitLoginResponseWX.